In the withdraw screen, the helper that builds each refund-method tab takes its refund type string in a parameter named `sth`. The name says nothing about what the value means, which makes the tab-building and click-handling logic harder to read and review. Give the parameter a descriptive name that reflects it is the refund type. Behaviour must stay exactly the same.

Right now `addView1(String sth, final int position)` inflates `item_withdrawnew` and compares `sth` against "refund_alipay" and "refund_ccb". The comparison sets the tab label to 支付宝退款 or 银行卡退款. The click listener repeats the same comparison to call `initView` with `ALIPAY` or `UNIONPAY` and the position. The value is clearly a refund type key, but `sth` hides that. Anyone reading the listener has to trace back to the signature to see what is being compared.

I'll rename the parameter to `refundType` and update all four comparisons: two for the label and two in the `onClick`. I'm keeping the parameter unqualified and not adding `final`. The anonymous listener already reads it, so it is probably compiling as effectively final, and a rename doesn't change that. Because the name is local to the method, callers need no edits. I'm also leaving the method name `addView1` and the overall structure alone to keep this change purely cosmetic. No behavioural test is needed. A build plus a quick check that both tab labels and tap targets still work is enough.